The "backup to Google Drive" action no longer fits the code around it. Elsewhere in the backup screen, the view model state now reports outcomes through a success message field. The auth repository stores the backup key and supplies the user id as the passphrase. The Drive service exposes upload and list operations directly. This action still uses the older names, so it is out of step with the connect-and-backup, restore and test flows. It should work like those flows again. The user-visible behaviour, progress steps and messages should stay the same.

StartDriveBackup runs inside viewModel.runBackup. It connects the stored Drive account and saves the key through authRepository.savePin. On IO it builds a local backup using getPassphrase and the instance method viewModel.backupModeFor. It uploads by running an UploadBackupTask object through withContext(Dispatchers.IO). It reads the time only after the upload, lists backups and writes lastOperationStatus. Its declared supertype is the receiver form, suspend CoroutineScope.() -> Unit, while its override is invoke(scope). The neighbouring actions, RunBackupTest, ConnectAndBackupCoroutine and RestoreFromDriveCoroutine, are moving to suspend (CoroutineScope) -> Unit, setBackupPin, currentUserId, the companion BackupRestoreViewModel.backupModeFor, successMessage, and the uploadBackup/listBackups/downloadBackup functions imported from app.drive.backup.

I'm making this class match them rather than keep a task wrapper for upload. One way of calling the Drive service keeps all four actions consistent. The upload becomes a direct viewModel.googleDriveBackupService.uploadBackup(localBackup) call. ConnectAndBackupCoroutine still wraps the same call in withContext(Dispatchers.IO), so I still need to check whether uploadBackup moves to IO by itself. Otherwise this call could run on the caller's dispatcher. The Drive list that follows comes from the newly imported listBackups, and I need to look over that part too.

The order must stay exactly as it is. The key is stored before createBackup encrypts with it. A missing account still throws before any backup exists. backupAt is taken only after the upload returns. A test should check that a throwing upload leaves no lastDriveBackupAt and no success message. It should check that setBackupPin receives the key before createBackup. It should check that currentUserId is passed as the passphrase and that a successful run sets successMessage to "Backup tersimpan di Google Drive."